Goods rows in the store list sometimes show a real price in the wrong style. A row with no quote shows "暂无报价" in grey, at size 16, in normal weight. When that row's view is later reused for a goods entry that has a price, the price keeps the grey, smaller, plain look instead of the normal price styling from the layout. The struck-through original price can also lose its other text rendering flags, such as smoothing. Each row should look the same no matter which row its view showed before.

In `convert`, when `item.getPrice() == -1.0`, the code sets "暂无报价" on `tv_sp_xj` and changes its text color to #7B7B7B and its typeface to normal. Going by the comment, it also sets the text size to 16. The else branch only sets the price text and leaves all of that styling alone. The adapter is a `BaseQuickAdapter` over a RecyclerView, so views are recycled. Once a holder has shown a no-quote row, every later priced row bound to it inherits the grey, plain styling. The strikethrough line has a second problem: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set, so flags the TextView already had, such as anti-aliasing, are probably cleared.

The priced branch has to restore the styling explicitly. I could hard-code the priced color, size and weight there, but then the values from `item_st_list` would live in two places and drift apart. Instead, I'll read `tv_sp_xj`'s text colors, text size and typeface the first time any row is bound and keep them in adapter fields. That happens before either branch runs, so the values come from a freshly inflated layout view. The priced branch then reapplies them. `getTextSize()` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, or the size would scale twice. Keeping the whole `ColorStateList` preserves any state-dependent colors, which a single int color would not. If the layout sets no explicit typeface, the stored typeface may be null, and passing null back to `setTypeface` just restores the default.

For the strikethrough, I'll OR `STRIKE_THRU_TEXT_FLAG` into the existing `getPaint().getFlags()` rather than overwrite them. Since the flag is set on every bind, repeating it is harmless.

A test should bind a no-quote item and then a priced item to the same holder. It should check that the price view's color, pixel size and typeface match a freshly inflated view. It should also check that `tv_sp_yj`'s paint keeps its original flags and adds the strikethrough flag.